When drilling into a nested company in the company picker and then tapping back to its breadcrumb tab, the restored list is wrong: it holds only the parent's sub-companies and drops the area entries that were on screen. Going back should restore exactly the list that was shown before descending.

When a user opens an item that has sub-companies or area relations, the activity pushes a TestBean tab that records the list being left. For top-level items (parentCompanyId of -1) it stores rootCompanies. For deeper items it calls findCompanyNode, which locates the parent by id and probably sets the tab's object to that parent's sub-company list. But the adapter at that level can show more than the sub-companies, because area entries from getCompanyAreaRelationInfoList are mixed in. When the tab is popped, those areas are missing.

The simplest fix is to keep findCompanyNode for the id and the other fields it fills in, then overwrite the object with adapter.getData(), which is exactly what is on screen. The tab name is already replaced afterwards, so the existing order still holds. I would rather not make findCompanyNode rebuild the mixed list, since that duplicates the adapter's own logic. One thing to check is whether the adapter hands out a live list that it later clears or refills in place. If it does, I need a copy. A test should descend two levels into a company with areas, go back, and assert that the areas reappear.